The distance screen's flow collector still works with opaque types and fields: record lists are cast to D4.a_2, its fields are read as e.d, c.c and d.c, the network-type check compares against B4.e_2.UNKNOWN, and the selected unit is cast to I_2. Other screens already use the named speed-sample, device-detail and distance-unit types. This collector should use those same names so that readers can see which values feed the two chart series and the filter. Its behavior must not change.

Today the collector has two numbered modes and a default branch. In mode 0 it takes a list of records and drops every record whose e.d equals B4.e_2.UNKNOWN. It then builds two entry lists over the same x positions, the first from c.c and the second from d.c. In mode 1 it casts the incoming object to I_2 and writes it to the owner's selectedUnit. The neighbouring files already read speed samples as metrics.SpeedSample, which has deviceDetails.connectedNetworkType, downloadTest and uploadTest with finalMegabitsPerSecond, and DistanceViewModel now defaults selectedUnit to DistanceUnit.KILOMETER. This collector is probably the last place that still refers to the old shapes.

I map each access one to one. The filter compares deviceDetails.connectedNetworkType with device.details.NetworkType.UNKNOWN. The first series reads downloadTest.finalMegabitsPerSecond and the second reads uploadTest.finalMegabitsPerSecond. The unit cast becomes DistanceUnit. I keep the existing float casts, the shared position indexing and the T4.p_2.s0 overflow guard. I also leave the other obscure helpers, such as o4.e_2 and S4.o_2.a, as they are. I could add a wrapper or accessor methods, but a plain type swap keeps the logic identical and the scope small. I should update the inline comment that still mentions "d.c" so that it names the upload value.

One risk is the mapping itself. If download and upload were swapped, the series colors would not match the labels in CountLabelContent, which pair firstSeries with download. Another open point is whether anything else still refers to I_2 or D4.a_2, and that needs a search. A test should feed mode 0 a list that mixes UNKNOWN and known network types and check two things. Only the known records reach resultsFlow, and the two series have matching x positions carrying the download and upload values respectively. A second check should confirm that mode 1 sets selectedUnit to the given DistanceUnit.